In AppManagerActivity, the field holding the MediaStateReceiver is named billingHelper, which misleads readers into thinking it deals with billing. It should be named for what it actually is, so the registration and release code reads plainly and nobody goes looking for billing logic that isn't there.

The activity keeps a private MediaStateReceiver in a field called billingHelper. It is created with a MediaStateHandler wrapping the activity and registered during setup, just before menuController.refreshView(). It is later released and nulled in the teardown path, next to the content view clearing and the menuController release. Nothing about it touches billing, so the name is simply wrong. I'll rename it to mediaStateReceiver, matching its type, and keep the behaviour identical: same construction, same register(this, null) call, same release-then-null order.

The field is private, so the compiler will point me to any other use inside the class. Any leftover reference to the old name will fail to build, so a successful build confirms the rename is complete. No test needs to change. A lifecycle check that the receiver is registered on setup and released on teardown would still pass unchanged.